The pay-check singleton is hard to read because several names say the wrong thing. The retry-pause constant's name says seconds, but the value is used as milliseconds, and a comment has to explain the gap. The activity field's name looks like a typo. A method named like a getter actually reloads persisted state and returns nothing. Parameters and locals have vague or misleading names. I want the names to match what the code does so the comments stop compensating, with no change in behaviour, including the retry timing and the stored data format.

Today the class keeps a `Map<String, Integer>` of order ids to their count of status-400 replies. It persists that map under CHECK_STORE_KEY as the text of Map.toString and rebuilds it in `getCheckOrderList`. That method returns void. It replaces the field with a fresh HashMap and parses the stored string back in, so its name reads like an accessor when it is really a load. The retry loop in the pay task calls Thread.sleep with TRY_INTERVAL_SECS, which is 200. A doc comment has to warn that this means 200 milliseconds, because the name says seconds. The activity field is called `manAct`, which reads like a typo of "main". `handleResult` takes a parameter named `rspMsg` and immediately copies it into a final local `orderID`, so the real meaning lives only in a comment.

None of these are behavioural bugs. They are traps for the next reader. Someone tuning the retry interval could easily read the name, think in seconds, and write a value a thousand times too large. Someone looking for where the map gets reloaded would not guess that a "get" method does it. I want the names to carry the meaning so the explanatory comments can shrink or go away.

So I rename the constant to TRY_INTERVAL_MILLIS, keep the value at 200, and drop its comment. I rename `manAct` to `mainAct` everywhere it is used: its assignment in initWithListener, server URL lookup, the progress dialogs, the order store, lookup and remove helpers, the cached-order reader, and saving and loading the check list. I rename `getCheckOrderList` to `loadCheckOrderList` and update the field doc and the saveCheckOrderList doc that refer to it. In `handleResult` I name the parameter `orderID` directly, remove the copy, and trim the doc so it no longer has to say what the argument is. The lambdas or inner classes there that used the final local should still compile, since an unreassigned parameter is effectively final, but I'll confirm that when building. Inside the load method, `ctr`/`ctrs`/`string` become `stored`/`entries`/`entry`. The gift request's `authTask` becomes `giftTask`, since it is a GetGiftTask. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the branch condition is identical. The prop-complete task just returns the proxy result instead of going through a temporary.

I considered also changing the map's serialisation to something sturdier than Map.toString, or making the load return the map. That would change the stored format or the call contract, and this change should be a pure rename. So the parsing logic stays exactly as it is: strip the braces, split on commas, split each entry on "=", trim the key, parse the value.

The risky part is that `getCheckOrderList` and `handleResult` are public. Renaming the method breaks any caller outside this class, and nothing else is being edited alongside it. I still need to search the project, and any consuming code if this ships as an SDK, for `getCheckOrderList` before committing. If external callers exist, I would keep a deprecated forwarder. Renaming a parameter is source-compatible in Java, so `handleResult` is fine.

For tests, the point is to pin down that nothing observable moved. The retry loop should still pause 200 ms between attempts and still stop after MAX_TRY_NUM. Saving a map with a couple of entries and then calling the load method should give back the same keys and counts, with keys trimmed. An empty map should save as an empty string and load back as an empty map. The gift task should still pick executeOnExecutor on API 11 and above.